The upgrade tests in OperateTest do not reliably reach the 4399 update dialog. On a first launch they go into the game through the helper that also puts off the update, so the dialog they want to inspect is already gone. The vigame dialog can also be on screen at the same time, so looking up "the dialog" or clicking `btn_dialog_right` may hit the wrong window. The tests should go through consent and permissions as a user would, then read the title from the 4399 update dialog itself and tap "update now" there.

Today `start` runs `AppDriver.startGame()` when `first` is true and `AppDriver.launch()` otherwise. It then waits up to 10 seconds for `driver.dialog()` to be non-null. `startGame` is documented as going through consent and permissions into the game and putting off the update, so it is the wrong entry point for tests that want to act on that update. The wait condition is also loose. It stops at any dialog, and the vigame dialog can be showing beside the 4399 one. `update` and `checkAfterStartFindsNewerVersion` then use `driver.click("btn_dialog_right")` and `driver.view("tv_dialog_title")`, and these probably resolve against whatever view tree the driver treats as current, not against the update dialog.

I will always start with `launch()`. On a first run I will do only the user steps the test needs: click `vigame_protocol_agree`, click `vigame_permission_request`, then `grantAll()`. That leaves the update prompt alone. I could add a flag to `startGame` so it does not put off the update, but that mixes two purposes into one helper. Spelling out the steps in the test keeps it clear what the user did.

To find the right window, I will add a small helper in the test. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains the view `FtnnRes.RId("btn_dialog_right")`. That button identifies the 4399 dialog without depending on which dialog was shown last. The id has to come from `FtnnRes.RId`, the 4399 resource lookup, rather than a plain name. The wait loop in `start` will poll this helper instead of `driver.dialog()`. `update` will call `performClick()` on the button found in that dialog and then `settle()` before it reads `driver.external`. The title check reads `tv_dialog_title` from the same dialog. One edge case: if the dialog never appears within the 10 seconds, the helper returns null and the caller fails with a null pointer rather than a clear assertion. That is acceptable in a test, but worth keeping in mind.

The `@Before` hook that clears `FileProvider.sCache` by reflection belongs in `AppDriver.launch()`, so that every launch behaves like a fresh process. This also covers any other test that launches the app. I will drop it here together with its imports (`FileProvider`, `Field`, `Map`, `Before`), and add `Dialog`, `ShadowDialog` and `FtnnRes`.

The tests should pin down three things. After a first start with `auto=1`, the update dialog's title reads "发现新版本1.1". The request log matches `game-upgrade.html` with `version_code=1`. Tapping "update now" in that specific dialog yields the outgoing intent, or null if there is none.